Restoring contacts from a backup loses data and misbehaves. Every address comes back without its region, even though the region is read and used when checking for duplicates. A phone, email or website with an empty value can crash the merge. A contact that fails to insert is still counted as restored. The backup reader is not always closed. Backup names containing more than one dot are split at the wrong place. A restore should bring back every address field, survive missing values, report honest counts, release the file, and read dotted names correctly.

Restore has two write paths. When a backed-up contact matches one on the device, the merge code goes through phones, emails, websites and addresses and inserts whatever is missing. When nothing matches, insertContact builds a batch for the whole contact. Both paths write the postal address with data10 for country, data7 for city, data4 for street, data9 for postcode and data2 for type. Neither writes data8, the region. The merge code compares region as one of the five fields that make two addresses equal, and the comment there even says region is compared but never written on insert. So every restored address loses its region. Worse, a restored address can never equal the backed-up one, so each later merge sees it as different. I will put data8 from address.getRegion() into both the ContentValues and the ContentProviderOperation builder, and drop that part of the comment.

The phone, email and website checks call equals on phone.getNumber(), email.getAddress() and url.getUrl(). Any of these can probably be null in a backup, and then the merge throws. The address block already avoids this by turning nulls into empty strings first. For these three single-field checks, TextUtils.equals is simpler: it handles null on either side and treats two nulls as equal. The flag set inside these loops is called isNew even though it is set when a match is found. That name is unclear, but I am not touching the logic around it.

In the no-match branch, insertedCount is incremented before the try, so a RemoteException or OperationApplicationException from insertContact still counts the contact as inserted. Moving the increment to just after a successful insertContact call makes the count mean what it says.

The backup reader leaks on two paths. When the early parsing block catches an exception, it returns without closing reader. The main restore loop closes it only on the normal path, if at all. I will close it in the early catch before returning, and in a finally on the main loop. Both closes are wrapped so that a failing close cannot hide the original error. A try-with-resources would be neater, but reader is used across these separate blocks, so explicit closes disturb less. I still need to check that nothing closes reader a second time elsewhere in a way that matters, though closing twice is usually harmless for readers.

When parsing a backup entry, dotPosition comes from StringUtils.indexOf(backupName, "."), which finds the first dot. A title containing a dot would then be cut at the wrong place, since the dot meant is the one before the extension. Using backupName.lastIndexOf(".") fixes that. The ampersand and hash lookups stay as they are.

For tests, the fixture contact should gain a region in its postal-address row, and the describe helper should include getRegion(), so a backup-then-restore round trip must keep the region. The test that deletes some data before restoring should also delete the street row, so the address really goes through the merge insert path and the region is checked there. A contact with a null phone number going through the merge would pin down the null handling. A backup name with several dots would pin down the name parsing.